On the sign-up phone step, a previously saved phone number lets the user continue even when the consent and terms boxes are not both ticked, for example after returning to the step. The step should only count as complete when a number is present and both agreements are accepted.

When the phone fragment sets up its views, it restores the saved number with setText. The text watcher is already attached, so updateValidity runs during that call. Then, if formData.phone is not empty, the code calls host?.setChecked(true) unconditionally. That overrides whatever updateValidity decided and ignores consentBox and legalBox. So a user who comes back to this page, say after going back to fix an earlier field, can press next without both agreements. The checkbox listeners are only attached after this point, so nothing re-evaluates the step until a box is toggled or the number is edited.

I'll keep the override for a saved number, since it deliberately treats that number as valid, but gate it on consentBox.isChecked && legalBox.isChecked. I'm not dropping the override and relying on updateValidity, because that would change how a saved number itself is judged. The updated comment should say the step still needs both agreements. A sign-up test should go back through to a fresh phone page, assert the next button is disabled, tick consent_box and cgu_box, and then proceed.